The lion wallpaper test's long frame loop reads the torso breathing scale and head rotation on every frame, whatever the lion's mood. When the lion is not active, those entries may be missing or mean something else, so the check is unreliable. It should only count breathing and head turns that happen while the lion is active.

The loop in LionWallpaperServiceTest runs up to 300 * 60 frames and stops once blinked, breathed, turned, watched and wandered are all set. On each frame it pulls the scaleFilters and activeMotions tables from the lion by reflection, casts the "torso" entry to ScaleAnimation and the "head" entry to RotationAnimation, and reads their values. That assumes both entries are always there. They are probably only set up, or only meaningful, while the lion's state is Mood.Active. In other moods the lookup can return null and reading its value field throws, or a stale value sets breathed or turned for the wrong reason.

I'll wrap just those two reads in a check that the reflected "state" field equals Mood.Active. Blink detection stays outside the check, and so does the scene path and pendingAnimation logic that follows it. A null check alone would stop the crash but would still let leftover values from a non-active mood count. The test should show that breathing (torso scale above 1.005f) and head turning are each seen during an active period within the frame budget.